The BLE appliance API is being simplified: the connected state should no longer carry a generic type parameter, and reading appliance info should be a call rather than a property access. The BLE communication service must keep compiling against that API and keep working exactly as before.

Today the service gets appliance info by unwrapping the connected appliance from `bleApplianceConnectionStateRelay` and flat-mapping onto its `info` property. `getApplianceInfo` and `getProductInformation` both do this, and the second then maps the result into `CommunicationApplianceInformation`. `unwrapBleAppliance` takes `firstOrError()` and checks `is StatefulBleWifiAppliance.Connected<*>`. Once `info` becomes a function and `Connected` loses its type parameter elsewhere, both the property access and the star projection stop compiling. The fix here is to call the info function and test against the plain `Connected` type. A function fits better than a property, probably because each call returns a `Single` that talks to the device, which a property would make look cheap and cached.

Behaviour has to stay the same. Any state other than `Connected` still fails the `Single` right away with "Appliance is not connected, could not get appliance." Other users of the old property or the generic state, in other files, still need a look. Tests should check two things. When the state is connected, both methods emit the info from the appliance and the MAC maps through correctly. When it is not connected, both methods return that error.